The binding classes' static inflate factories, such as ActivitySplashGuideLayoutBinding, put an explicit cast on the result of DataBindingUtil.inflate. The generic method already returns the declared binding type, so the casts are noise and trigger redundant-cast warnings. Return the result directly, with no change in behaviour.

Both inflate overloads in ActivitySplashGuideLayoutBinding currently cast the result of DataBindingUtil.inflate to ActivitySplashGuideLayoutBinding. One overload takes a root and an attachToRoot flag. The other inflates with a null parent and false. DataBindingUtil.inflate is generic in its binding type, probably declared as T extends ViewDataBinding, so in a return statement the compiler infers T from the method's return type. The cast adds nothing the inference doesn't already give. Dropping it leaves the same unchecked conversion inside the library and the same ClassCastException if the layout ever maps to a different binding class. The existing comment about the cast holding only while the layout maps to this class still describes that.

The same cleanup applies to the sibling bindings. Where a class passes an explicit type witness of ViewDataBinding, the cast can't simply be dropped. There the witness has to become the concrete binding type. In this file inference is enough, so I leave the call bare. No test is needed beyond the project compiling and the factories still returning a usable binding.